In the Word3 game there is a quit flow with a confirmation dialog. If I open it with back while the dot is still walking, cancel it, and then the app is paused and resumed, the countdown bar appears to stop moving, so the round never advances. After cancelling quit and returning from a pause, the clock should keep running as if the dialog had never been opened.

This is a Robolectric test in Word3ActivityTest, and the only code I'm touching is the test. I want to reproduce the scenario end to end. I start the activity through the existing tutorialPlay helper, but I keep the ActivityController so that I can drive pause and resume myself. Then I press back shortly after start, while the dot is probably still walking. I idle long enough for the quit dialog to appear, grab it with ShadowDialog.getLatestDialog, and click btnCancel. After that I use watchDots, cycle the controller through pause() and resume(), and read the progress of R.id.progressBar.

The suspicion is that cancelling the quit dialog and resuming afterwards fail to restart the clock properly. Perhaps resume sees some "paused for dialog" state, or the dot-walk gate, and never reschedules the tick. That probably needs a look in the activity's pause/resume and cancel handling. What the test must pin down is simple and does not depend on the implementation: after idling 3000 ms, the progress has changed from the value it showed right after resume. I use assertNotEquals rather than a direction check, because I don't want the test to depend on whether the bar counts up or down.